The two constructors of ApplicationException that wrap a CryptoException use the unclear parameter names paramCryptoException and paramLocale. These names make the code harder to read and maintain. The parameters should get meaningful names that say what each argument is for. Behaviour must stay exactly the same.

Both constructors that take a CryptoException copy its error code into errorCode, call loadMessage to fill messageText, and copy its details. The two-argument form sets the locale field l first, because loadMessage reads it; otherwise the default locale is used. The parameter names paramCryptoException and paramLocale say only the type, not the role, so I'm renaming them to cause and locale. The same kind of cleanup is being done on sibling types, such as the TokenListener callbacks and the CertificateInfo constructor, so the naming stays consistent.

This is a pure rename, and the order of statements must not move. The assignment to l still has to come before loadMessage, and the existing comment explains why. Callers pass arguments by position, so nothing else needs to change. I'm leaving the field name l alone to keep this focused. A test would check that a locale-specific message still resolves, meaning messageText reflects the given locale and not the default one.